Argument null checks across the codebase go through an in-house helper, Preconditions9, when the Kotlin runtime's standard Intrinsics.checkNotNull already does this job. The checks in DefaultLensAudioProcessor and the many other classes doing the same should use the standard runtime check. The goal is one consistent null-check path.

Right now DefaultLensAudioProcessor calls Preconditions9.checkNotNull in two places. One checks the input passed to connectInput2. The other checks the processor in convert, after it is cast to SourceProvider. Many other classes use the same helper, including FunctionAdapter2, LensNode, ForwardingSource2, ArrayIterator and ObjectHolder. One of them already imports a kotlin.jvm.internal type, KMappedMarker, so the Kotlin runtime is probably on the classpath already. Keeping a separate helper only duplicates what Intrinsics offers.

I'll swap each call for Intrinsics.checkNotNull with the same argument and parameter name, and add the import. The "input" and "lensCoreAudioProcessor" names stay, so any failure message should still name the parameter. I still need to check two things. First, that Intrinsics' exception type and message match what Preconditions9 threw, since a test asserting on either would notice. Second, that the one-argument form used in CompositeValueMapper exists. Tests should confirm that passing null to connectInput2 and convert still throws and names the argument. Once no callers remain, Preconditions9 itself can probably go.